In the visit-creation screen, the single visit record being built is held in a local variable named `visitas` (plural). That name suggests a collection and makes the code harder to read. The detail screen has the same problem. Naming should reflect that one visit is created and saved, so readers aren't misled about what the object is.

When the save action runs with a valid session, `VisitasIncluirActivity` builds one `Invoice` object. It fills in the customer code, the user id, latitude and longitude from `MainActivity.atualizacaoChecker`, the observation, the status "A ENVIAR", the visit date and the reason id from the spinner. Then it passes the object to `VisitaDao.getInstance(this).incluir`. The variable holding it is called `visitas`, but it is always a single visit. The plural name reads like a list. I'll rename it to `visita` throughout the method. This is a pure rename and does not change behaviour. Every setter call and the final `incluir` call stay exactly the same apart from the identifier.

I'm doing the rename rather than leaving it or introducing a wrapper type, because the problem is only readability. `VisitasDetalharActivity` uses the same plural name in its save method and in `onCreate`, so I'll rename it there too for consistency. No new tests are needed. Existing behaviour around inserting a visit should stay identical, and a compile plus a quick save of a visit is enough to confirm that nothing was missed.